The works detail screen has no working voice comments. The press-to-record flow exists only against CopyOfWorksDetailActivity, which is not built, so holding the speak button on WorksDetailActivity never records or posts a spoken comment. Users should be able to hold speak in voice mode, release, and have their clip posted as a comment and attached. Typed comments should keep working as they do now, and replies should go to the right user.

WorksDetailTask is the pool task that sends a comment, but it is written against CopyOfWorksDetailActivity. It reads destroyed2, branches on commentType (2 means voice, 1 means text), and calls uploadAssess(text, flag). For voice it posts an empty assess text with flag false and then builds a File from soundPath and uploads it. For text it posts commentEdit's text only when that text is non-empty. It returns true whatever the uploads return. WorksDetailActivity names these things differently. Its comment mode is assessType, with 0 as voice. It has destroyed3. It sends assessments through submitAssessment, which also takes replyUserId. I repoint the task at WorksDetailActivity and map the voice branch to assessType == 0, so comments posted from this task carry the reply target.

On the activity side I add soundPath, uploadSound, startRecordAnimation and submitComment, and I create the MediaRecorder. I also make voiceImage and recordTimerTask reachable from the touch listener and attach WorksRecordTouchListener to speakBtn, with a guard so that it records only when keyboardBtn is visible. submitComment sets assessType to 0 and sets soundPath before it submits the task. That ordering matters, because new File(soundPath) does not accept a null path. uploadSound keys the clip on assessData, which probably holds the id that submitAssessment returns; I still need to check that.

A test should cover these cases:
- Releasing after 2 or more seconds in voice mode posts the empty comment and then uploads the clip.
- A clip under 2 seconds posts nothing.
- An empty text comment posts nothing.
- A text comment still goes through and carries replyUserId.